The play screen misbehaves after the user leaves it and comes back. On a phone, pressing play after returning can put the word-by-word player into an error state instead of resuming. Pressing play before the player has finished loading can crash the screen, and leaving the full-text tab while its text is still loading must not throw either. What is wanted is for playback to resume where it paused, for play to do nothing until a player exists, and for the full text to still appear once loading ends. These paths also need tests that go through the activity's real lifecycle.

Right now the test helper `open` builds PlayScreen through `Robolectric.buildActivity(...).setup()` and hands back only the activity. Once I have the activity, I can no longer drive its lifecycle. Every existing test opens the screen, taps and checks, and none of them pauses or resumes it. That explains why the leave-and-return paths were never exercised. I'll split the helper. `control` keeps the setup and the waiting: the pump until `WordByWord.player` exists and `txtCurrentWord` has text, then the one-second idle for the clouds' bounce. It returns the `ActivityController`. `open` becomes a one-line wrapper over `control(...).get()`, so the existing tests stay as they are.

The playback bug lives in `WordByWord.onPause`, which calls `player.stop()`. A stopped MediaPlayer is no longer prepared, and the click handler later calls `player.start()` on it. On a device that start lands in an error state. I'm changing onPause so that it only calls `player.pause()`, and only when the player is playing, because pause keeps the player prepared and lets start resume it. The other option would be to prepare again on resume. That costs a reload and loses the position, so pausing is the better fit. The click handler also dereferences `player` without any check, even though the loading task creates it later. A tap before that point needs to return early. While I'm in that loader, I'll close the asset descriptor once `setDataSource` has it.

Robolectric's shadow player doesn't complain about a call in the wrong state unless I ask it to. The test therefore sets `InvalidStateBehavior.EMULATE` on `WordByWord.player` so it behaves like a phone. The sequence is: autoplay off, tap play, `pause().resume()` on the controller, assert the player is not playing, tap play again, and assert it is playing. With `stop()` still in place, the second start would put the player in error and that last assertion would fail. Then I null out `WordByWord.player` and tap with no wait, which covers the guard. That tap must not throw.

The full-text case needs a loading task that is still pending when the screen is left. I'll route `ShadowPausedAsyncTask.overrideExecutor` into a list so the background work only queues. Then I tap `fullkalma` and assert that exactly one task is waiting. After that I pause the controller, run the task by hand, and idle the main looper. Where the completion path trips after a pause is probably in the full-text tab's code, and it still needs a look before I fix it there.

Both tests should pin down observable results and not implementation details. For playback, that means whether the player is playing after a round trip. For the full text, the test asserts that `txtArabic` ends up showing the expected kalima text, which also shows the result still reaches the view when the task finishes after the pause. For imports, I need `ActivityController`, `ShadowMediaPlayer`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.